When MainActivity is recreated, for example after a rotation, tapping the "Mine" tab leaves more than one tab fragment visible at the same time. The profile screen overlaps or stacks with the home screen, or copies of the fragments pile up. After any recreation, only the chosen tab's fragment should show. A test should guard this.

Today initFragment adds a MainFragment and a MeFragment to R.id.container without tags, and hides them. It only does this when its fields are null, and after a recreation they are null again. The fragment manager has already restored the old fragments, so a second pair is added next to them. The restored ones keep their old visibility, and setFragmentIndicator only knows the new pair. The fix in MainActivity is to add the fragments with the tags "first" and "mine". On creation it looks them up by tag, fills fragments[] from them, and hides the restored profile fragment. Adding new ones happens only when the lookup finds nothing. The commit condition then has to count a hide as well as an add.

The test in this file pins down that behaviour. It builds the activity with the login intent through an ActivityController, calls recreate(), clicks bbtnMine and idles the main looper. It then counts the visible fragments in the support fragment manager, skipping nulls, and expects exactly one. It also asserts that the MeFragment is the visible one. That check catches both duplicate fragments and a restored fragment left visible.